Several static fields in GameCanvas have names that say nothing about what they hold. The item inventory, the quest lists, the item and level stat tables and the enemy lane units all carry misleading names. That makes the game logic and its tests hard to read and easy to misuse. They should be named for what they actually hold.

Today GameCanvas keeps the player's item slots in flagValues, with a free-slot index called freeFlagIndex. The open quests live in activeSprites and the main quest in selectedUnit. The item stat rows are in statA, the hero and partner level tables in hpTable and statB, and the enemies per lane in partyUnits. Code such as Screens.buildStats and handleGoalItem reads like it touches flags and sprites when it really handles inventory and item rows. I am renaming the fields to match their real role: inventory, freeItemSlot, activeQuests, mainQuest, itemTable, playerLevelTable, partnerLevelTable, itemPrices and enemyUnits. I am changing names only, not behaviour or layout.

Because the fields are public or package-static, every reader has to move with them. That includes Screens, the comment in buildStats, and the tests. QuestRulesTest checks that inventory slot 0 is freed, that activeQuests[6] holds the expected quest and that activeQuests[7] is empty. SaveTest and BattleTest reach the fields reflectively by string name, so the compiler won't catch those. Each literal there must be updated, or the tests will fail at runtime on a missing field. Other files that read these fields, including the save serializer, probably still need a look too. The existing assertions stay as they are and should keep passing unchanged.